The circular progress ring in AbstractBinaryEncoder draws its track and its arc inline inside its own Canvas. The tutor UI already has a shared way of drawing the same ring: a full track circle, then a rounded arc starting at twelve o'clock. Having two copies lets them drift apart in look. The ring should draw through the shared tutor drawing, look the same as before, still clamp the fraction to 0..1, and not rebuild its drawing on every progress change.

At present the ring computes the stroke width in pixels and insets the arc by half of it. It draws a 360° track arc in surfaceVariant, then a round-capped fill arc from -90° sweeping 360 times the fraction clamped to 0..1. All of this happens inside a lambda that is recreated whenever the composable recomposes. The project already has app.tutor.ui.ProgressRing, which draws this shape, so I'll hand Canvas an onDraw built from ProgressRing(strokeWidth.dp, track, fill, progress) and drop the inline geometry. The StrokeCap and Stroke imports go away, and remember and rememberUpdatedState come in.

I considered passing the raw fraction into ProgressRing. That would force the drawer to be rebuilt on every progress tick. Instead I wrap the clamped fraction in rememberUpdatedState and pass the State itself. The drawer is remembered on strokeWidth, track and fill only, so a new fraction just makes the canvas read the state again when it redraws. The clamping stays on the caller's side, so negative values and values above one still behave as before. I still need to confirm that ProgressRing reads the State inside the draw call and not at construction. It also needs to keep the inset and the round cap. A test should check that a ring at 0, 0.5 and above 1 renders a track with an arc of 0, half and full sweep. Changing the fraction must not lose the arc update.